The reminder history screen cannot fill in a day's entry. The binding for the per-day row exposes only its root layout. Code that builds the history therefore has no typed access to the day's date label, or to the container that holds that day's reminder times. Please make the day row's binding expose both of those views. Binding a day row whose layout lacks either view should fail right away, with a message naming the missing id. The history needs to show, for each past day, its date and the status of each of that day's reminder times.

Right now `ItemReminderHistoryDayViewBinding` holds only `rootView`. Its `bind` does a null check on the argument and casts the root to `LinearLayout`. That matched a layout where no child was looked up. The history activity now renders each past day with its date and a row per reminder time, so it needs two child views from item_reminder_history_day_view: the date TextView `reminderHistoryDayDateTV` and the LinearLayout `reminderHistoryDayTimeLL` that the times go into.

I'll follow the usual view-binding shape rather than have callers run `findViewById` on `root`. The shape is public final `@NonNull` fields for the two children, set through the private constructor. In `bind`, I'll look up each id with `ViewBindings.findChildViewById`. The lookups run in order inside a labelled block, and `id` is set before each one. The first child that comes back null breaks out with that id still set. After the block, the code resolves the id with `getResources().getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus that name. If both children are found, the binding is built and returned from inside the block.

This check replaces the explicit null check on `rootView`. A null root would now fail when its resources are read after the block. The cast of the root to LinearLayout stays. The inflate overloads presumably delegate to `bind`, so they pick up the new fields without changes of their own. That still needs a look, as does whether the layout XML really declares those two ids with those view types. A wrong type would surface as a ClassCastException at bind time. The class doc comment should now describe the date and the times list.

A test should inflate the day layout and check that both fields are non-null and of the right types. It should also bind a bare LinearLayout missing one child and check that the exception message names that id.